VentMemory's accessor for the last recorded emotional state is called `now`, which reads like a clock or time helper, not "the state the user last reported". Callers such as the daily challenge's course launcher read misleadingly. The method and its parameter name should describe what they return, so the code is easier to follow. Behaviour must not change.

Today `VentMemory.now(Store)` returns the stored value under `K_NOW`, with an empty string as the default. That value is the feeling the user last described, and `lineFor` uses it to build "آخر مرة قلتلي إنك …". The name clashes with `since`, which really is about time, and a reader at a call site like `dayFor(VentMemory.now(act.store))` in DailyChallenge would assume it gets a timestamp. I'm renaming the method to `lastState` and the matching `lineFor` parameter too. That way the empty or null check and the sentence building read naturally.

I'm keeping the storage key `K_NOW` as it is. Renaming the persisted key would orphan existing users' saved state, and that isn't worth it for readability. Because the method is public static, every caller has to move to the new name. DailyChallenge is one of them, and any other uses of `VentMemory.now` still need a look. A test should pin that `lineFor` still returns the "لسه ما اتكلمناش" text for a null or empty state. It should also check that `line(store)` still reflects the stored state, `since`, and a count only above 1.